The Swing test helpers that find windows, collect their texts, press buttons and answer modal dialogs can only be used by tests in their own package. New tests for the parameter panels live in the GUI subpackage and need the same helpers, so the helpers must be reachable from there. Also, when the texts of a component tree are collected, empty labels and text fields show up as blank entries. That clutter forces tests to use loose "contains" checks. Tests should be able to assert the exact, meaningful list of visible texts instead.

Right now SwingSupport is a package-private final class with package-private static methods: awaitWindow, awaitWindowWithText, texts, button, press, answerModal and disposeAll. The new ParameterPanelTest is in beldetia.marvin.plugin.gui and imports beldetia.marvin.plugin.SwingSupport, and it calls disposeAll in its teardown. That cannot compile while the class and its methods have default access.

I could copy the helpers into the gui test package, but two copies of the window-polling and modal-answering logic would drift apart. These are test utilities, and making the class and every helper public is the smallest fix that keeps one copy. The private constructor stays, so it is still a non-instantiable utility holder.

The second need comes from the display tests. texts walks a component recursively. It adds a JLabel's text when it is not null, handles buttons in the next branch, and adds a JTextComponent's text, which can be an empty string. An empty label or field therefore adds "" to the result. DisplayTest wants to compare the texts of a fused result exactly, as the list "CCO.C" followed by " pH = 7.40". Blank entries from empty components would break that comparison, so I drop them. When I remove "" from the local list, that list holds at most the single entry contributed by the current component, because the children are appended only afterwards. A single remove("") therefore strips exactly that component's empty text. Each child's own empty text is dropped in its own recursive call. Texts that are only whitespace, such as a leading-space label, are kept, because they are not empty. I also update the doc comment to say that empty texts are left out.

Tests should pin down both parts. The exact list equality in DisplayTest checks the filtering. ParameterPanelTest compiling and calling the helpers from the gui package checks the visibility. Other callers of texts probably only use contains-style checks, so dropping empties should not disturb them, but that still needs a quick look.